The view-binding code in GeoObjectDetailFragment looks up its ComposeView by a bare integer resource id. That hard-coded number is brittle and unreadable. The lookup should use the named layout resource, so it stays correct when resource ids change and readers can tell which view is meant.

In onViewCreated, GeoObjectDetailFragment builds its binding by chaining ViewBindings.findChildViewById calls. It tracks missingId so it can report the first view it cannot find. The drag handle is looked up by 2131361985. The ComposeView is looked up and reported by 2131362052. Raw values like these are assigned by the resource compiler and can shift between builds, so a stale literal would make the lookup fail or point at the wrong view. I'm replacing the ComposeView id in both places, the missingId assignment and the findChildViewById call, with R.id.compose_view. That needs an import of com.brinefen.tour.R. The same conversion is being applied to other fragments and activities.

I'm leaving the drag-handle id as a literal for now, since I haven't confirmed which named id it maps to. That can be a follow-up. A test should inflate the detail layout and check that the binding resolves the ComposeView. If it is missing, the reported id should be R.id.compose_view.